The class behind the app-wide `database` field on AppConfig is named CloudRepository, but it stores bookmarks, history, grid/list paths and SMB connections, not cloud accounts. The name misleads readers and sits awkwardly beside CloudDatabase. It should carry a name that matches what it holds, with no change in behaviour.

AppConfig creates this helper in onCreate and exposes it as a lateinit `database`. Callers use it for saveEntry, saveConnection, getPaths, getBookmarks and getHistory, and for raw deletes through getWritableDatabase with the static getTableName. The nested EntryType enum covers GRID, LIST, BOOKMARKS and SMB. None of that is cloud-specific. CloudSheetFragment already has a separate CloudDatabase next to its `dataSource`, so the current name invites mix-ups. Renaming to UtilitiesDatabase fits the UtilitiesEntry model it works with. Keeping the old name and adding a typealias would leave the confusion in place, so I am renaming it outright.

This is a pure rename, so the change ripples out. I have to update AppConfig's import, field type and construction, plus every Java caller that references the type, EntryType or getTableName: SmbSyncTask, SMB_Connection, FileOperationTask, CloudSheetFragment and the bookmark listeners. I also need to search for any remaining references. Nothing at runtime should differ. A clean build is the main check, and SMB save and bookmark add/remove should still work as before.